The tabbed-frame module configuration gets its text and icon resource IDs from two top-level values named sentinelFirst and sentinelSecond, and keeps them in fields named as if they were menu item order numbers. Nobody reading the code can tell what feeds textResId and iconResId. The names should say what the values are, and behaviour should stay the same.

Right now TabbedFrameModuleConfiguration copies sentinelFirst and sentinelSecond into private fields called firstMenuItemOrder and secondMenuItemOrder when the object first initialises. The textResId and iconResId getters return those fields. Both source values are nullable Ints fixed at null. The names call them sentinels and menu ordering, but they are really the tabbed frame's text and icon resource IDs. That mismatch is the only problem. The title getter, which calls backendBaseUrl on serverBaseUrl, is not part of it.

I'll rename the top-level values to tabbedFrameTextResId and tabbedFrameIconResId, and the private fields to textResIdValue and iconResIdValue. I'll also update the doc comment and the imports. I'm keeping the read-once-at-init design rather than having the getters read the top-level values directly, so behaviour doesn't change. Other callers of the old top-level names probably exist and need a search. A test should check that textResId and iconResId still return the null values read at initialisation.